The internal web view screen can only use the stock web view model. Some flows need their own step model that loads pages the same way but decides differently which page request a URL becomes. Today that is impossible because the model class and its URL-to-request method are final. The model should be open for subclassing, with that method overridable. It must also keep compiling against the renamed URL-trust, screen-on and tracking helpers. Token, tracking, external-link and keep-screen-on behaviour must not change for existing screens.

InternalWebViewViewModel is a final generic class. For OAuth URLs of a signed-in account, it fetches the stored auth state and attaches a bearer token, and other URLs get only the language header. getPromiseForUrl adds visitor tracking first when the user has tracking enabled and the URL is an OAuth one, then builds the deferred page request. It also remembers and clears the activity's keep-screen-on flag while the page is shown and restores it afterwards. shouldOpenExternally sends a URL outside unless openUntrustedUrlsInternal is set or the URI is internal.

The new InternalWebViewFragment is generic over E. It gets its model either from the navigation arguments through WebViewViewModelFactory or from a subclass's step model when that model is a web view model. For the second case to work, a subclass's step model has to be an InternalWebViewViewModel. Kotlin classes are final by default, so I mark the class open. getPromiseForUrl is the natural hook for a different page request, so it becomes open too. I keep the other methods final. The keep-screen-on pair and shouldOpenExternally hold state and policy that subclasses should not be able to bend, and shouldOpenExternally stays private. A narrower option would be a separate strategy object passed into the constructor. But the fragment already treats the step model itself as the web view model, so subclassing fits the existing shape.

The helpers this file calls are probably being renamed in the extensions package. isOAuthUrl becomes isTrustedUrl, isInternalUri becomes isTrustedDomain, isKeepScreenOn and setKeepScreenOn become shouldKeepScreenOn and changeKeepScreenOn, and the visitor wrapper's addTracking becomes encode. I switch every call site here and the imports. I still need to check that each renamed helper does exactly what the old one did. If isTrustedUrl is broader than the old OAuth check, bearer tokens and tracking would reach more URLs. That would be a behaviour change, not just a rename. The comments in this file still speak of OAuth URLs and internal URIs. I leave them alone only if the semantics really match.

Edge cases stay as they are. A signed-in account without a stored auth state still rejects the promise with an OAuth error instead of loading the page unauthenticated. A null account never gets a token or tracking. Tracking is applied before the token step, so the loaded URL is the tracked one. resumeKeepScreenOn only re-enables the flag if suspend found it set. A subclass that overrides getPromiseForUrl takes over all of this, so any subclass that wants the defaults must call super.

Tests should pin down several things. A trusted URL with an account and auth state resolves with a bearer token. A trusted URL with no stored auth state rejects with the OAuth error. An untrusted URL resolves with only the language header. Tracking applies only when tracking is enabled and the URL is trusted. shouldOpenExternally respects openUntrustedUrlsInternal. Suspend followed by resume restores the screen-on flag only when it was set before. One more test should check that a subclass overriding getPromiseForUrl is the one the fragment uses for page loads.